The cart promotion model exposes its data through single-letter fields (a, b, c), so every caller reading a coupon amount, a has-coupon flag or the promotion list has to check the Javadoc to learn what each letter means. The field names should say what they hold, so cart code reads clearly.

CartPromotion reads a JSON map into three public fields: a is the CostInfo for "Coupon" or null, b is true only when "HasCoupon" is present and true, and c is an ArrayList of PromotionItem built from "Items". I want to rename these to coupon, hasCoupon and items. These match the JSON keys and the existing Javadoc, and they follow the renames I am making in CartGroup, CartData and DeliveryResult. Parsing keeps its present behaviour, and so do the null handling for a missing coupon and the rest of the constructor.

The local JsonArray named items would shadow the new field. So every add must go through this.items. Otherwise the promotions would be appended to the JSON array instead. The fields are public, so every reader needs updating, for example WeShopOrderCartView, which tests note.f.a for the coupon. Other callers still need a search. Serialized instances will probably not read back across the rename. A test should build a CartPromotion from sample JSON and check coupon, hasCoupon and the items count.